In the card test that checks a rotated or restarted alarm screen keeps what was typed, the first screen is built through its own ActivityController, unlike the rest of the test. The test should build that screen through the same helper the other checks use and save its state straight from the activity, so it reads the same way and needs less setup.

The test builds an AlarmSettingActivity by hand with Robolectric.buildActivity, an Intent carrying the "alarm" extra, and setup(). It then types a name and balance through screen.get() and saves state with the controller's saveInstanceState. Elsewhere the class has a cardScreen("alarm", bus) helper that probably does the same build and returns the activity. Reusing that helper drops the controller variable and its import. Assigning the result to the existing card variable lets the edits and enterBalance work on the activity directly. I save the state by calling card.onSaveInstanceState(saved) on the activity, since the controller is no longer at hand.

One thing to confirm is that onSaveInstanceState is callable from the test. The activity must expose it publicly or the test must sit in a package that can reach it. It must also write the edited name and balance into the bundle just as the controller path did. The second build, with setup(saved) and a stored("Bus 2") alarm, stays as it is. The assertion that the name reads "Bus 3" still pins that the restored screen keeps the entry over the stored alarm's value.